Several search screens misbehave when data is missing or incomplete. In the lawyer search, if a new search cannot be downloaded, the previous results stay on screen under the old title, so they look like answers to the new query. In the "Programı kullananlar" list, a member whose profession is empty and who sorts last is shown wrongly or breaks the list. If that list failed to load, typing in its search box crashes the app. Failed searches should clear the screen, empty fields should show as blanks, and filtering an empty list should be harmless.

In the lawyer search, the background task stores the downloaded row nodes in `nodelist`. When the download or parse throws, the catch block logs `e.getMessage()`. That message can be null, and `Log.e` probably does not accept a null message. The catch also leaves `nodelist` as it was, so it can still hold the rows from the previous search. `onPostExecute` then sees a non-zero count and shows those old rows again. Even when the count is zero, it only closes the dialog, so the old adapter and title stay on screen. I will clear `nodelist` in the catch and log `String.valueOf(e.getMessage())`. On zero results I will set the list adapter to null and reset the title to "Hukukçular rehberinde arama". The taşra search has the same pattern and gets the same fix.

In `kullanicilar`, each field is joined into one comma-separated string and then split with `split(",")`. That call drops trailing empty strings, so when the last member's profession is blank the details array is one entry short of the names array. The rows then no longer line up, or an index goes out of bounds. Passing a limit of -1 keeps the trailing empties. This applies to the initial load and also to the filter in the text watcher, since filtering rebuilds the arrays the same way. The text watcher also loops over `diziuyekimlikx.length`. If the load failed, that array is probably never filled, so typing throws. A null guard in the loop condition stops the crash, and the adapter stays null.

I am keeping the existing string-joining approach rather than moving to structured lists. That rewrite would touch far more of these activities than the bugs need.

The tests pin the behaviour through the test server. Probably it can be told to send empty elements for NULL columns, and its pages can be removed to simulate a failure. The lawyer-search test runs one search, removes the `arama.php` page, searches again, and expects a null adapter and the reset title. The users test nulls 1002's phone and 1003's profession. It checks that the last row reads "Mehmet Kaya()" and that filtering by "kaya" leaves just that row. The failed-load test types into the search box and asserts that nothing crashes and the adapter stays null.